The FAQ screen ignores FAQ content that has already been saved for the VIP, Superstar, Icon and reward FAQs. The fragment reads and parses the saved copy, but the list the user finally sees is always filled from the bundled asset file. So any newer FAQ text that was saved is thrown away and the user sees the packaged text instead. When a saved copy exists and parses, the screen should show it. The bundled asset should be used only when nothing usable is saved, so the FAQ stays current without an app update.

Right now the fragment binds an empty list first. Then, for a known `jsonFileName`, it checks `UserPreferences.preferences` for the matching key (`PREF_FAQ_VIP`, `PREF_FAQ_SUPERSTAR`, `PREF_FAQ_ICON`, `PREF_FAQ_REWARD`) and parses that string with Gson into a local `faqJson`. Whatever each branch does with `faqJson` afterwards still needs a look. The block that decides the final binding, though, always calls `ShareHelper.readFaq(jsonFileName, mContext)`. It then calls `setupFaqList` with that result whenever its `faqList` is non-null, the context is present and the fragment is not detached. In practice the asset wins every time, and the parsed cache never decides what ends up on screen.

The cause is that each parsed value lives only in a local scoped to its `when` branch, so the later block cannot reach it. I want a nullable variable declared before the `when`, next to the empty-list setup, that records whatever the cache parse produced. The final block should then use that value first and fall back to `ShareHelper.readFaq` only when it is null. I could rework all four branches to return a shared result, or fold the binding into each branch. Capturing the parse result with `.also` in each branch is less disruptive: every branch keeps its current shape and its use of `faqJson`, and the binding stays in one place under the existing `mContext != null && !isDetached` guard. I also need to update the comment above that guard so it says the list may come from the cache or the asset.

For edge cases: for an unknown file name, or when the key is absent, the variable stays null and the asset is read exactly as before. If the stored string parses to null, the fallback also applies. One case needs a decision. A stored entity can parse as non-null but have a null `faqList`. The cache value is then non-null, so the asset is not read, and the guard leaves the empty list in place. I should decide whether the fallback should key on the presence of a list rather than on the entity. The `preferences!!` dereference and Gson's handling of malformed strings behave as they do today.

Nothing else in the file needs to change. The per-branch `faqJson` handling stays as it is, and `setupFaqList` is called the same way.

A test should pin down these cases:
- With a saved FAQ for, say, `vip_level_superstar.json`, the list shows the saved entries, not the asset's.
- With no saved key, the asset's entries appear.
- For a file name outside the four cases, the asset is used.
- With a saved entity that has no list, the test records what the screen shows.